The leaderboard and people/leaderboard switch presenters' tests still pin two behaviours that are being taken out of those presenters: reloading a not-yet-loaded leaderboard when the presenter attaches, and the title dialog's selection. The tests should cover only the rules these presenters keep.

The leaderboard presenter test has two parts. The first is the explanation footer rule. The second attaches to a fresh Leaderboard.State and expects exactly one RELOAD action to be dispatched. The host presenter test clicks the title, calls switchToLeaderboard and clicks again. It then expects a call sequence that includes "dialog People/Leaderboard 0" and later "dialog People/Leaderboard 1". Both of these are probably leaving these presenters, so the tests would pin behaviour that is no longer wanted. I delete them rather than rewriting them to assert the opposite, because asserting that something is absent protects nothing useful. I also narrow each class comment to the rules that remain.

The footer test still asserts an empty dispatched list, and the host presenter's stored-selection fallback test stays. I still need to check that imports such as asList and LeaderboardActions remain used or are dropped. I also need to check whether anything else calls switchToLeaderboard or depends on the reload on attach.